When a user taps a MobPush notification, the app runs the same handling as when the notification first arrives. The item gets marked unread again and the event is posted a second time, so badges and state come out wrong. Tapping a notification should only open the screen it points to, with no side effects repeated.

Right now the PushReceiverMob listener sends three callbacks to handleNotify with the NotifyResp built by getNotifyResp: onCustomMessageReceive, notification arrival, and onNotifyMessageOpenedReceive. The comment already admits that opening a notification therefore marks unread and posts the event again. Arrival has already done that work, so doing it again on open is the bug. In the opened callback I'll stop calling handleNotify. Instead I'll ask GMNotifyManager.getInstance().getIntent(notifyResp, context) for the target intent and start it. Everything still goes through the manager, so I don't have to duplicate its per-type navigation mapping.

The context in a receiver callback probably isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. getIntent may return null for types with no target, and in that case I'll just do nothing. I'll also update the comment above handleNotify. A test should check two things: opening a notification navigates without changing unread state or posting the event a second time, and arrival still does both once.